The review factory still uses the old top-level packages `reviewevent` and `sdkinfo`, and reads a `type` property from `SdkInfo`. Those classes now live under proper package names and `SdkInfo` exposes `sdkType`, so the factory no longer compiles and has to follow them.

Right now `ReviewManagerFactory.createManager` imports `ReviewModuleInitEvent` from `reviewevent` and `SdkInfo` from `sdkinfo`. It reads `.type` off either `SdkInfo.fromMap(internalConfig)` or a default `SdkInfo()`, then posts the init event before it builds the manager. `SdkInfo` now sits in `app.sdk.info`, and its only property is `sdkType`. `fromMap` uses `SdkType.fromMap` and `.value` and falls back to `SdkType.KOTLIN.value` when the lookup returns null. Because of this, both imports and the `.type` access fail. Pointing `SdkInfo` at `app.sdk.info` and reading `sdkType` fixes it. Behaviour stays the same: no internalConfig still means a default `SdkInfo`, and the event is still posted on every call.

The event import moves to `ru.vk.store.sdk.review.event`. I still need to check that `ReviewModuleInitEvent` really lives there and that its constructor hasn't changed. Other callers of `.type` or of the old packages probably need the same edit. A test should check the fallback to the Kotlin type when internalConfig is null and the type read from a populated map.